Searching from this screen does not work. Even when the server returns matching listings, the spinner keeps spinning and the list never appears. If the request fails, the spinner also stays forever, with no message to the user. A city or search term that contains spaces or an ampersand reaches the server as a different query. A response that arrives after the user has left the screen can crash the app. Search results should show up as they do in the other search screen, failures should give the user back a usable screen with a short notice, and leaving early should be harmless.

Here is what search_api does today. It shows the progress view, hides main, and builds a GET to SearchBar by joining category_id, city_check and searchtype straight into the URL. For a non-empty array, the loop pulls Status, Message, Id, Cat_id and Category_name into locals and then drops them. Nothing is appended to the lists, no adapter is set, and the progress view is never hidden. Only the empty-array branch does anything visible, which is the no-results dialog. The error listener only logs. So every outcome except "no results" leaves a permanent spinner.

The fix for the success path is to do what SearchListFragment's success path now does. For each object I build an AndroidVersion from Main_image. I join officeno, Building, Area and Pincode into a location string, and I take Listing_id, Listing_name, Category, Cat_id and Average into id, heading, sub_heading, cat_id and star_count. After the loop I create a CategoryListAdapter, attach it to recyclerView, hide progressbar and show main. That needs a new location list, because this class has none yet. The setup code clears heading, sub_heading and img before the call but not cat_id or star_count. Once all seven lists are filled, every one of them has to be cleared there. Otherwise returning to the screen appends a second copy of the rows, or leaves the lists out of step with each other.

The adapter constructor takes a SearchListFragment as its second argument, and this class is not one. I could add an overloaded constructor to the adapter, or widen its parameter type. I would rather leave the adapter alone, since SearchListFragment and possibly other callers depend on it. As far as I can tell the adapter never uses that reference, so I pass a null cast to SearchListFragment, which keeps the call unambiguous. I still need to confirm in the adapter that nothing dereferences it, for example in a click handler. If something does, passing null is wrong and an overload becomes the better path.

For the failure path I follow what CategoryListFragment and HomeFragment do. The error listener hides progressbar, shows main again, and shows the same "Loading!" toast with Toast.LENGTH_LONG. That keeps the app's behaviour on failure consistent. I am not adding a retry, since none of the sibling screens have one.

Two robustness fixes come with this. Each value goes through Uri.encode, so spaces, '&' or '=' in a city or search term cannot split the query. For a null value, Uri.encode probably returns null, and the string join then gives the same "null" text as before, so that case does not get worse. Both callbacks also return early when isAdded() is false. Otherwise getActivity() in the Dialog constructor, the adapter or the Toast could be null after the user navigates away mid-request. The comments that describe the old behaviour need to be rewritten to match.

A test should check four outcomes. A non-empty response yields exactly that many rows, with the spinner hidden and main visible. An empty response still shows the dialog. An error restores the list area and shows the toast. A search term such as "a & b" arrives at the server as one value. It should also check that running the search twice does not double the rows, and that detaching the fragment before the response arrives causes no crash.